The add-content dialog no longer builds now that the project is moving to the current ButterKnife and greenrobot EventBus releases: the old binding annotation and the old EventBus package no longer exist. It should work on the new libraries exactly as before. Adding text that is already stored should also reuse the existing saved content rather than create a duplicate entry.

AddContentDialog binds its text field and skip checkbox with the ButterKnife 7 field annotation and imports EventBus from the old de.greenrobot package. On confirm, it puts the text on the clipboard and posts an UpdateNotificationEvent unless skip is checked. It then hands Content.create(text) to the listener, and if skip is checked it posts the update event instead. With ButterKnife 8 the annotation becomes BindView and binding goes through a generated AddContentDialog_ViewBinding. That class assigns the fields directly, so they must stay non-private; protected in the same package works. EventBus 3 lives under org.greenrobot.eventbus, and getDefault() and post() keep the same shape, so only the import changes.

The clipboard and skip flow stays exactly as it is. I swap Content.create for Content.getOrCreate so that confirming text that already exists returns the stored row instead of inserting a second one. The Content model needs that method, and callers elsewhere are being moved to the renamed Content queries. Subscribers on the new EventBus probably need @Subscribe annotations, so the notification service still needs a look. A test should confirm that entering already-saved text passes the existing Content to the listener without adding a row, and that the update event is still posted in both the skipped and the not-skipped paths.